Holding the hot air balloon's up key currently affects every player at once: one player pressing space makes all balloons behave as if their riders were pressing it. This breaks multiplayer and leaks state between tests. Each player's up key should only drive the balloon that player is riding.

Right now the up-key state is a single static double, SpaceKeyPressed, in SimpleHotAirBalloonsModVariables. HotAirBalloonUpMessage sets it to 1 on press, and HotAirBalloonUpKeyReleasedProcedure sets it back to 0. ThrustUpFixNewProcedure and this blue balloon tick procedure both read it. Because it is static, one player's press lifts every ridden balloon in the process. A player who stops riding before releasing the key cannot leave it stuck. Tests also have to reset it by hand in TestWorld.

I will store the flag in each player's persistent data under the same name, with a press writing 1 and a release writing 0. The per-world map variables are not a fit, because they are still shared by everyone in the world. In this tick procedure the entity is the balloon, so I read the flag from its rider through m_146895_. I still need to check whether that call can return null when no one is riding. Then the static field and its imports can go, and so can the reset in TestWorld. While I am in the release procedure, I will make m_21219_ clear the vehicle's effects rather than the rider's, so it matches the quick-down procedure. A test should check that the player's own persistent flag stays 0 when space is pressed inside the coal flame thrower GUI.